The confirm callback of the copy-share popups names its argument `orderNo`, but the value passed is the shared item's id: a goods id for the goods popup and a room id for the live popup. Callers get misled. The names should say what is really delivered, so code reading them is correct.

Today, when the user taps `tv_confirm`, `CopySharePopup` calls `onConfirmClick(shareInfo.getId())` if `dialogClickListener` is not null, and the dialog dismisses either way. The interface still declares the parameter as `orderNo`. That name is wrong, so there is a comment explaining that the value is `shareInfo.getId()` no matter what the parameter is called. `CopyShareLivePopup` has the same interface and the same comment. I rename the parameter to `goodsId` in the goods popup and to `roomId` in the live popup, and I drop that sentence of the comment because the name now explains itself. I keep the note about the null listener.

The signature type stays `String`, so nothing breaks at compile time and the behaviour does not change. In `HomeFragment`, both lambdas call their argument `vm`, and I rename them to match. They still read `result.getId()` directly, so that code is untouched. Any other implementors of these interfaces probably deserve the same check. The confirm path should still deliver `shareInfo.getId()`.